The profile screen has test coverage only for editing the name (journey J32). Changing the profile photo (J33) has none. In that journey the rider taps the camera button, chooses the gallery, and picks a picture. The app should then crop the picture, upload it, and show it the next time the profile opens. This path touches the photo dialog, the gallery result, image processing, the server upload and image loading, so a regression there would go unnoticed. I want an end-to-end check that covers it against the local server sandbox.

The profile test class currently signs a rider in, edits the name on the edit screen, and checks that the server call went out and the stored email and name are right. Nothing exercises the photo flow on ProfileActivity. I want a second test next to the J32 one that follows what a rider does. It clicks R.id.capture, then taps the gallery row take_frm_gal_ll in the dialog that appears, and answers the resulting pick request.

The hard part is the gallery itself. The app probably resolves the picked URI by querying MediaStore for the DATA column, to get a file path, and the ORIENTATION column, to decide on rotation. Under Robolectric nothing answers a content://media query, so the app would get no row and stop. I'll register a small ContentProvider under the "media" authority. Its query returns a MatrixCursor with one row: a real file path and orientation 0. Simply registering an input stream for the URI would not be enough, because the app reads a path from the cursor and opens the file directly. I'll write a real JPEG, 300 by 200 and filled blue, into the cache directory so decoding and cropping work on actual pixels. Orientation 0 keeps rotation out of this test.

Before opening the screen I'll grant READ_MEDIA_IMAGES and CAMERA. The dialog or the pick step probably checks permissions, and an unexpected permission request would stall the flow. After the click I'll take the next started activity and assert that its action is ACTION_PICK. This pins that the gallery option really launches a picker. Then I'll feed back RESULT_OK with data pointing at content://media/external/images/media/7.

The upload runs in the background, so I'll use the class's waitFor helper rather than assert right away. I'll wait until the stored profile_image in login_cred starts with the server base URL followed by app/profile/images/, the user_id and an underscore. That shows the upload succeeded and the returned URL was saved on the device.

Showing the photo is a separate claim from storing it. I'll build a fresh ProfileActivity and wait until R.id.profilePic holds a BitmapDrawable whose bitmap is not the default_image placeholder's bitmap. The identity comparison probably relies on the resource bitmap being shared, and it needs a look if it turns out flaky. I'll also check that the server log contains a GET for the photo's path, so the image really came from the server and not from a local copy.

Last, I'll download the stored image and decode it. It must be 200 by 200: the 300 by 200 source cropped to a square on its shorter side. This guards against an upload of the uncropped picture, which the other assertions would miss. Beyond the new imports, the server sandbox has to accept the upload and serve the stored file back under that path. That side still needs a check.